The set-alarm bottom sheet needs to build and behave correctly again. Its player, Rx and time-formatting calls go through unclear single-letter names rather than the ExoPlayer, RxJava and Joda-Time APIs the app uses. The on-time and before-time labels are formatted in the device's zone, not the location's, so travellers see wrong times. The sound type is still called DEVICE_ALARM where the app now expects PHONE. The save button and the storage-permission result need to follow the app's current click-handling and permission checks. Alarm previews and all existing sheet behaviour must keep working.

Today the sheet implements y0.a and holds a player typed as h1, a data source factory typed as p, and a disposable container built from e0.a.s.a(). It starts a preview with calls like soundPlayer.C(), soundPlayer.c.k(mediaSource), a() and b(true), and stops it with g(true). The audio attributes come from r.e.a.b.n1.m(0, 0, 4, 1, null), and the timers are chains of s, r, n, m and o. None of these names say what they do, and they probably don't resolve against the libraries the rest of the project now uses. The companion widget updater is moving to Single.fromCallable, subscribeOn, observeOn and BiConsumer, so I'll do the same here.

The mapping is direct. isPlaying replaces i(). setMediaSource, prepare() and playWhenReady = true replace the preview start sequence. stop(true) and stop(false) replace g. SimpleExoPlayer.Builder replaces h1.b(...).a(), and addListener and removeListener replace m and c.z. For the audio attributes I read the 4 as alarm usage and build AudioAttributes with C.USAGE_ALARM, so previews play on the alarm stream like the new alarm service. The listener overrides become onPlayerError and onPlaybackStateChanged. The comment naming states 1 to 4 stays valid, because ExoPlayer's idle, buffering, ready and ended constants are those numbers. On the Rx side, add, isDisposed and dispose replace c, b_3 and f. Functions.ON_ERROR_MISSING and EMPTY_ACTION replace the two callback constants, and Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread() replaces the timer chains. onDestroy keeps its order: release first, then remove the listener.

Time formatting is a real behaviour fix, not just a rename. DateTime(time) printed with the formatter uses the device's default zone. A user whose saved location is in another zone sees on-time and before-time labels shifted. I'll print both through withZone(DateTimeZone.forID(myLocation.timeZone)), and compute before-time with minusMinutes(min) before converting. myLocation is lateinit, so this depends on it being set before the labels are drawn, which needs checking on every path that reaches that method. If timeZone can be null, Joda's forID(null) probably falls back to the default zone, which matches today's behaviour.

DEVICE_ALARM becomes PHONE everywhere the sheet switches on it: resolveSoundPath, the sound-type rendering and action codes 10 and 13. In resolveSoundPath the old branch fell back to myLocationAlarm.alarmOnTimeSoundPath even for the before-time slot. The new branch returns path ?: "". That is always empty here, so a phone slot with nothing picked resolves like MUTED and the preview does nothing. Saving now goes through SetAlarmClickListener with SAVE and a reference to the sheet, while the other buttons keep AlarmSettingsClickListener codes. That listener needs myLocation, myLocationAlarm, prayerTime, soundPlayer, disposables, ringtone, dialog, playPreviewSound, resolveSoundPath, adjustBeforeAlarmMinutes and applyAlarmType, so I drop private on those. The intro timer's empty map lambda becomes SetAlarmIntroFirstEventFunction.

Other pieces have to move with this. The permission result calls PermissionUtils.hasStoragePermissions instead of isAllGranted, which probably checks only the storage grants this request code 16 cares about. The enum rename has to land in AlarmTypeEnum and in any stored ordinal or name mapping. I still need to check whether persisted values depend on the name. The new AlarmNotificationService plays slot sounds with alarm usage, and the preview now matches that.

Tests should pin the labels for a location zone different from the device zone, and check that before-time equals on-time minus the minutes. They should cover resolveSoundPath with empty paths for MUTED, ADHAN and PHONE. They should confirm adjustBeforeAlarmMinutes accepts 10 minus 5 but ignores 60 plus 5. They should also confirm a preview toggles between play and pause icons and stops in onPause.